The voice-memo event classes in ui.editbm, and several UI state classes alongside them, do their null checks and field comparisons through a helper called m_2 with methods e and a. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The code should use the standard, descriptively named Kotlin runtime checks instead, with the same behaviour.

In GarviBexEvent the constructors of OnStartRecordingClicked and OnMissingGarviBexFileClicked call m_2.e(value, "bm") or m_2.e(value, "data"). Their equals methods call m_2.a on the single field. From how they are used, e is probably a parameter null check that reports the label, and a is probably a null-tolerant equality test. I want those meanings visible at the call site. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, drop the app.lang.m_2 import, and import Intrinsics. I still need to confirm that m_2's methods really match those semantics, including null handling in a, so the switch changes nothing in behaviour. I keep the labels "bm" and "data" exactly, because the comment says "bm" matches the name shown by toString. I don't write a local helper; the Kotlin runtime already supplies these.

GarviBexState, ControlsState, PlayerUiState and PlaybackState use the same helper and need the same substitution. The enum entries fields there move from fb.a_2 and b_2.a to EnumEntries and EnumEntriesKt.enumEntries. Tests should pin that each constructor still rejects null with the same label, and that equals is true for equal and both-null fields and false otherwise.